The dispatching code is hard to follow because some of its names are unclear. The media app controller's call for the current sessions doesn't say it returns media sessions. The purchase analytics event is read straight off a field. One comment about the message retry loop points at a method called just "g". I want these to read plainly, so the media-session setup and purchase handling can be maintained without guesswork. Runtime behaviour must stay exactly the same.

When media-session listening starts, the code registers `sessionsChangedListener` with the media session manager. It then seeds the listener right away with `mediaAppController.getActiveSessions()`. That name sits too close to the platform's own active-sessions call, and it hides that the controller hands back media sessions. I'll rename it on the controller to `getActiveMediaSessions` and update this call site. Every other caller of the old name also has to move. I still need to check which those are across the project.

In the premium flow, a successful purchase reads `purchaseEvents.purchasedEvent` directly as a field. I'll read it through an accessor, `purchaseEvent()`, on the purchase-events type instead. That keeps the type in charge of how the event is supplied, and it reads as a query rather than state. The message retry loop's comment names `messageFlow.g`. That is unclear, and the loop actually retries a compare-and-set on the `MutableStateFlow`, so the comment should say `compareAndSet`.

None of this should change behaviour. Tests should pin that down in two places. First, the listener should receive the same session list immediately after registration. Second, on a purchase, the same analytics event should be dispatched with the `NUM_TIMES_OPEN` parameter carrying `numTimesOpen`.